When the mesh connectivity check is enabled and one of the input meshes has no coordinates, the diagnostic output still calls it "closed" or "open". This misleads anyone trying to debug a CSG operation. An empty mesh should be reported as empty.

Right now, when checkMeshConnectivity is set, the code prints one line per input mesh. It reads "closed" if testConnectivity2(MAX_CONN_ERR) returns an empty result and "open" otherwise. A mesh with no vertices gives no connectivity errors, so it probably gets reported as "closed". That looks like a valid watertight solid when nothing is there, which hides the real cause of an odd intersect result. Whatever testConnectivity2 does with zero coordinates, the label it produces carries no useful meaning.

I plan to check numCoords() == 0 first and print "empty". Only if the mesh has coordinates does it fall through to the existing closed/open test. This keeps the change to the two print lines and does not touch testConnectivity2, which other callers may depend on. As the comment says, the check only prints. The call to intersect and the status handling stay the same. A test should feed an empty mesh A or B and assert that the output says "empty", and should confirm that non-empty meshes still print closed or open as before.